The US trading "more" screen no longer builds against the helpers it calls: the password-rule lookup used when changing a trade password, and the prompt dialog shown when an account reset fails. It needs to compile again while behaving exactly as before.

In onChangePasswordClick I assign the result of A50CodeList.b(currentType) straight to a PasswordRuleInfo. That lookup probably returns a broader type now, so the assignment no longer compiles. I could narrow the return type of b itself, but other callers may depend on the wider type, so I cast at this call site and keep the change local. A null result still passes through the cast, and the existing null check still guards the statistics call and the later handling. A value of some other type would throw, though. I still need to check that b only yields PasswordRuleInfo for these type codes.

In showResetAccountError the factory method is probably now named createPromptDialog instead of a. I keep the same arguments: the context, the message falling back to reset_account_error when errorMsg is empty, the ok_str button text, and 15. I need to confirm that the renamed method takes that same parameter order.

A test should pin down three things. A known type still logs the "xiugaijiaoyimima.%s" statistic. A type with no rule does nothing. An empty error message shows the default reset text.